The storage-permission event that a game registers through checkPermissions fires on every permission result, whatever it says. A denied request, the installer's request 112, or an interrupted request with no results at all all report "0", as if storage access had been granted. The game then goes on as though it can write to storage when it cannot. The event should fire only when external-storage write is actually granted.

Separately, the behaviour when a second splash hands off to the first on the yingyongbao channel needs covering: the hand-off should happen once, and a later launch should show its own splash.

Today, UnityPlayerActivity.onRequestPermissionsResult passes the result on to ZSOpenCore and then calls CallPureCSharpFunc(mcheckPermissionEventName, 0, "0") unconditionally. The comment above the call admits this: it fires for every result and every request code, including 112 from installApk. The host test mirrors this. It calls onRequestPermissionsResult(112, new String[0], new int[0]) and expects "0" back on "onPermission". In other words, the test currently asserts the bug.

The cause is that nothing in the callback looks at the permissions or grantResults. I don't want to filter by request code. The codes that arrive here vary (112 from the installer, 7, and the large code the SDK uses for its own request), and the event should stay code-agnostic. The meaning of the event is "write external storage was granted". So I walk permissions and grantResults together, bounded by the shorter of the two arrays, and fire the event for an entry that is WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. Bounding by both lengths matters. An interrupted request arrives with a filled permissions array and an empty grantResults array, and it must read as "not granted" rather than throw or fire. The note that the event name is an empty string before checkPermissions is called still holds.

The edge cases I want the test to walk through are these:
- Request 112 carrying READ_EXTERNAL_STORAGE granted and INSTALL_PACKAGES denied should produce nothing, because read is not write.
- Request 7 with WRITE_EXTERNAL_STORAGE denied should produce nothing.
- Request 90000891 with AppTestSupport.PERMISSIONS and an empty results array should produce nothing. ZSOpenCore then asks the user to go to settings, so I check that ShadowAlertDialog.getLatestAlertDialog() is showing.
- Only the final request 7 with WRITE granted should yield "0".

I use AppTestSupport.reply with a short 300 ms wait to assert null for the negative cases. This needs imports of Manifest, PackageManager and ShadowAlertDialog.

The second part is a new test for the splash hand-off on the "yingyongbao" channel. I set ZSChannelUtil.mProjectName for the duration of the test and restore it in a finally block, so that other tests are not affected. Then I start the launcher intent twice. The second activity must be finishing, the first must reach the game within 15000 ms, and the second must never reach it within 2000 ms. Then a third launch must not be finishing and must start on its own. This pins down that the hand-off happens once and is not sticky. I still need to check that whatever marks the first splash as alive is cleared once the hand-off completes. If it isn't, the third launch would wrongly be treated as a duplicate.

Other tests around this shift too. The WeChat login reply in the pay tests now gets a code where it used to get nothing. The account tests cover recharge without a token and a non-JSON reply reaching ZSUserBeanCallback. Those live in their own files, so in this file I only change the permission expectations and add the splash test.

What the tests must pin down is narrow. No permission event fires on denial, on an unrelated grant, or on an empty result. The event fires exactly when write storage is granted. The activity lifecycle call record at the end of the permission test stays as it is.